When an interstitial ad is shown from the result screen, the action waiting behind it runs on impression and again on dismissal. That means it can run while the ad is still on screen, and it runs twice. It should run exactly once: after the ad is dismissed, or right away if the ad fails to show.

Today Result$showInter$1 takes a Provider and calls action.invoke() from three places: onAdImpression, the dismissal callback and onAdFailedToShow. onAdShowed does nothing. A normal show reports an impression and later a dismissal, so the action runs twice, and the first run happens while the ad still covers the screen. I could guard the handlers with a "has run" flag, but the simpler fix is to stop reacting to the impression at all. Dismissal and failure to show are the two ends of a show attempt, so each attempt triggers the action once. I am also dropping the empty onAdShowed override.

Removing those overrides only compiles if InterstitialOnShowCallBack gives default bodies for onAdImpression and onAdShowed, so I still need to check that interface. Around this screen the callers are moving from the unnamed Provider type to kotlin.jvm.functions.Function0, so the field and constructor change to Function0 as well, and whoever builds this callback needs a look. A test should show that impression followed by dismissal runs the action once, and that a failed show runs it once.